The photo request-code constants in the profile screen and in the absence-application screen are misspelled "CAREMA" rather than "CAMERA". The typo makes the code harder to search and read, and it tends to spread when other code copies it. Both screens should spell the name correctly everywhere it is used. Taking and uploading photos should behave exactly as it does now.

In MyDataActivity, the private constant PHOTO_REQUEST_CAREMA holds the value 1. It is passed to startActivityForResult when the camera intent launches with EXTRA_OUTPUT pointing at mTempPhotoPath. onActivityResult later compares it, together with PHOTO_REQUEST_GALLERY, before calling uploadUserPic. ApplyAbsentNewActivity has its own private constant with the same misspelling and the value 100. It uses that constant in three places: to start the capture, to compress the result with Luban, and in an odd else-branch that compares both requestCode and resultCode against it to read a ProductBean. Nothing is wrong at runtime. The name is simply misspelled, and because both constants are private, renaming them is safe within each class.

I will rename every use in both files and leave the values alone. Changing 1 or 100 could change how results are routed. That matters most in the ApplyAbsentNewActivity branch that checks resultCode against 100, which probably relies on some other screen returning that exact code, so I will not touch it. Before finishing I still need to search the project for any other "CAREMA" spellings, such as a public constant or a copy in another activity. Since behaviour should not change, a test only needs to confirm that a camera capture still reaches the upload or compression path.